The late-bound helpers on the recipient control proxy use vague local names. The two getPropertyByName overloads and invokeMethodByName call their variant array "something", and invokeMethodByName calls its caller-supplied array "someObjects". The comments explaining the null rule and the p0, p1 naming have to refer to these names, so they read badly and the code is harder to follow than it needs to be. I want descriptive names that say what each value is, with no change in behaviour, and I want the same wording used in the matching proxy for the doc site control.

Each of these three methods builds an array of com.linar.jintegra.Variant and passes it to super.invoke along with the dispatch id from getDispatchIdOfName. The plain property read sends an empty array. The valued overload sends one variant named "rhs": type 10 with the constant 2147614724L when valueToSet is null, and type 12 wrapping the value otherwise. invokeMethodByName sizes its array from someObjects.length and fills it in a loop with variants named "p" + counter under the same null rule. It then calls invoke with flag 1L instead of 2L and turns a NoSuchFieldException into a NoSuchMethodException.

The logic is fine. The trouble is the naming. "something" doesn't say that it holds what goes to invoke, and "someObjects" doesn't say that it holds the caller's method arguments. The existing comment in invokeMethodByName has to say "A null array throws at someObjects.length", which is awkward. The array sent to invoke is really the parameter list, and the caller's array is the arguments, so I'll use "parameters" and "arguments". Keeping that split in the names also keeps the two arrays from being confused in the loop body, where both appear.

I could add more comments around the old names, or rename only the method parameter. Neither fixes what a reader sees first. A plain rename of locals and one parameter is the smallest edit that makes the code explain itself. Renaming a Java method parameter doesn't change the signature callers bind to, so call sites need no edits. The comment that names the array has to be updated so it reads "throws at arguments.length". The other comments describe behaviour only and can stay as they are.

I'll check the edge cases again after the rename. A null arguments array still throws at the length access before anything is sent. An empty array still produces an empty parameter list. Null elements still become the type-10 placeholder at their own index. The names "rhs" and "p" + counter, the type codes, the constant, the 1L and 2L flags and the exception translation must stay exactly as they are. The doc site control proxy has the same three methods with the same "something"/"someObjects" names, so I'll rename there too to keep the proxies alike. Other generated proxies probably share this pattern and are worth a look.

Since nothing observable should change, a test should pin down what invoke receives. For a read it gets an empty array. For a null valueToSet it gets a type-10 "rhs" variant, and for a non-null value a type-12 one. For {"x", null} it gets p0 as type 12 and p1 as the type-10 placeholder. A null array should still fail at the length access, and an unknown method name should still come out as NoSuchMethodException.